The EJB helper classes, such as TransferHelper, cast things they don't need to: the home's create() result is cast to the remote interface, and the bean proxy is cast to EJBObject before remove(). These casts clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In TransferHelper, init() assigns transferHomeProxy.create() to transferBeanProxy with an explicit (Transfer) cast. cleanup() first copies transferBeanProxy into a local EJBObject variable through a cast and then calls remove() on it. Both casts are probably redundant. The home interface's create() most likely already declares Transfer as its return type, and Transfer, as a remote component interface, should extend EJBObject, so remove() can be called on the field directly. I still want to confirm both signatures before relying on that. Once the cast goes, the javax.ejb.EJBObject import has no other use and can go too.

ConsultationHelper has the same pattern and gets the same treatment, and other helpers probably do as well. I keep the existing behaviour as it is. The checked exceptions stay the same. The resulting calls and return types are unchanged, so no new test is needed. A compile run plus the existing init/cleanup tests should be enough to show nothing moved.